When no reward-ad loader is available, tapping to watch an ad opens a "正在加载" loading view that never goes away. The user should get the usual "视频加载失败，开通会员无限制使用" toast instead. Also, the task-timeout timer should not run while a task-result fetch is in progress.

The ad entry point checks its earlier conditions, then always calls showLoading("正在加载", false) and adLoader?.setTag(spaceId). The loading view is only hidden by RewardAdListener, on load success, load failure or play error. When adLoader is null the safe call does nothing, so no listener callback fires and the loading view stays up. I want a null check on adLoader before showLoading that shows the same toast as the earlier failure branch and returns. That is better than keeping the safe call and hiding the view afterwards, because the view should never appear at all. CombineMultipleImagesActivity and ImageSplitPreviewActivity get the same guard so the three screens behave alike.

In the TickListener's onTick, pollTimer is paused before presenter.fetchTaskResult so the two cannot query at once, but timeoutTimer keeps running during the fetch. I pause it there as well. I still need to check whether onAiTaskUpdate resumes timeoutTimer on every path, especially "making", or a stalled task could never time out. Tests should cover the null-loader toast with no loading view, and timeoutTimer being paused during a fetch.